View lookups across the app's activities, fragments, adapters and utility helpers still carry explicit casts on every findViewById call. For example, the detail screen casts each ImageView, TextView, ScrollView and LinearLayout by hand. Since findViewById became generic, these casts do nothing, and the IDE and lint flag them as redundant. That clutters warnings and makes real problems harder to spot. The lookups should be cleaned up consistently across the codebase, with no change in behavior. The same views must still bind to the same IDs and be stored in the same fields.

Right now, initViews in the detail activity looks up every view with a cast: brightImage, fontImage, back, titleView, header, scrollView, description, the font and size layouts, the small/normal/large texts, shareImage and bookMarkImage. The fab lookup between shareImage and bookMarkImage already has no cast. That shows the platform's generic findViewById<T extends View> works here and infers the type from the assignment target. So every other cast is redundant, left over from before the method was generic. The code runs fine. The cost is noise and a large pile of "redundant cast" warnings.

I'll drop the cast on each call and keep the same field, the same R.id, and the same order, so nothing changes at runtime. Type inference covers all the patterns I care about. It handles field assignments like header and scrollView, local declarations like TextView titleView, and lookups on another receiver: view.findViewById in the RecyclerView holders, rowView.findViewById in the array adapters, snackbarView.findViewById in AppUtils, and dialog.findViewById in the bookmark delete dialog. The one place inference fails is when a result is passed straight into an overloaded method or chained without a typed target. I'll leave a cast there if I find one. I'd rather not switch to view binding or a binding library. That would be a far bigger change to layouts and build config for what is only a cleanup.

The same edit goes into the other screens and adapters that use the pattern, including FeedAdapter, VideoListAdapter, BookmarkAdapter, MenuAdapter, PrayerTimeAdapter, ChannelTabsFragment, AboutMe, DeveloperProfile, ContactUsScreen and BookMarkScreen. A type mismatch now shows up as a ClassCastException at the assignment, just as before. A successful compile plus a quick launch of each screen is enough to pin this down. No new test logic is needed, because behavior should be identical.